Several composable functions, including StartupGate, copy their `composer` parameter into a local alias (`impl`, `c`, `startRestartGroup`, `composerImpl`) and then use only that alias. This adds nothing, and each function names the same object differently, so the bookkeeping is harder to read and compare across screens. In GameRuleScreen the alias even shares the name of a method called on it. Each function should use its `composer` parameter directly and consistently, with no change in behaviour: skipping, remembered values, effects and recomposition must all work exactly as they do now.

Today StartupGate first checks that navController is not null. It then sets `Composer impl = composer` and never touches `composer` again. Every call goes through `impl`: the restart group, the changedInstance checks that build `i2`, shouldExecute, the defaults block, the consume calls, the collectAsState calls, the remembered slots and the effect launches. The alias is never reassigned and nothing else reads it, so it is just a second name for the parameter. UpdateScreen (`c`), GameRuleScreen (`startRestartGroup`) and CoinValue in MyMatchHistoryScreen (`composerImpl`) follow the same pattern, each with its own name.

There is no bug behind this. It is a readability problem. A reader has to notice that `impl` is simply `composer` before trusting that the restart group, the remembered slots and the dirty-bit checks all act on the object passed in. The names also differ from file to file. In GameRuleScreen a variable named `startRestartGroup` calls `.startRestartGroup(...)` on itself, which is confusing to read.

The simplest fix is to drop the alias and write `composer` everywhere, keeping every call, argument and order the same. I considered standardising on one alias name across files, but that still leaves an extra variable with no purpose. Using the parameter's own name is the one choice every function already shares. I also decided against reworking the dirty-bit logic or the remember blocks at the same time, because mixing a rename with logic changes would make the no-behaviour-change claim harder to check.

The main thing to confirm in each function is that the alias really is never reassigned. If it were, replacing it with the parameter would change meaning. In StartupGate, as in the other screens, it is set once and only read. The numeric work must stay exactly as it is: the 4/2, 32/16 and 256/128 bits in `i2`, the `(i2 & 147) != 146` skip test, the `changed` test for the fetch lambda that uses `(i2 & 112) ^ 48` and `(i2 & 48) == 32`, the matching startupViewModel test inside `changed2`, and the `changed3` rebuild key. The notification route must still be read once from NotificationRouteStore, then cleared, and kept in the first remembered slot. The restart scope must still be registered with the original flags `i` through StartupGateRecomposer. Lambdas such as StartupGateKt$StartupGate$2$1 capture state objects and the navController, not the composer, so their captured values do not change.

This goes beyond StartupGate. The same cleanup belongs in UpdateScreen, GameRuleScreen (including the node-emission calls: startReusableNode, createNode or useNode, and the ComposeSlotWriter setters), CoinValue, and probably the other composables that use this alias pattern. Those other files still need a look to find them all. In each one I make the same mechanical replacement and check that no stray reference to the old alias is left. A leftover would fail to compile, so the build itself catches most mistakes.

For tests, there is no new behaviour to cover, so the goal is to lock in the current behaviour. A Compose UI test on StartupGate should check three things. A pending notification route is taken only once and the store is null afterwards. fetchAppUpdate runs once while the gate stays in composition, not on every recomposition. Each change in the startup UI state leads to exactly one navigation attempt. A recomposition check that passes the same view-model instances should show the body being skipped. Similar smoke tests on UpdateScreen, the game-rule screen and CoinValue would confirm that their rendering and skipping are unchanged.